Every menu test has to call Phone.waitMode(1) by hand right after Phone.startToMenu(). Menu keys can also be taken too early, because entering a mode briefly reports its animation as done before the animation starts. Reaching the menu should already guarantee a menu that accepts keys, and the tests should read plainly.

Right now Phone.startToMenu() ends by waiting only for state 3. So MenuTest, and several other tests, follow it with waitMode(1) before pressing anything. waitMode checks state, mode and animDone once. A mode that has just been entered passes through "done" before its opening animation begins, so a key can still land while the animation is running and be dropped. My fix is to have toMenu end in waitMode(1), and to have waitMode check its condition, let two frames pass, and check it again. Once that is in place, the explicit waitMode(1) in MenuTest goes away, as it does in the other tests and in toStageSelect.

In MenuTest the hand-written loop of four DOWN presses becomes Phone.select(4), which moves the cursor to entry 4. The test still opens the submenus and then checks the sound flag and the volume wrap to 0. I am adding a comment there: from the top volume step, one more step wraps to the lowest.